The model class for the "Likes" Parse table is called ObjectQueries, and its callbacks and helpers carry equally vague names. The same goes for other models, such as the one that counts followers, which is called Broadcast. Anyone reading the like/match flow, the Liked You screen or the nearby tests has to guess what these classes mean. The classes should be named for what they hold, so the code reads plainly, with no change in behaviour or in the stored data.

Today the class that maps the "Likes" Parse table is ObjectQueries. Its callback interfaces are ObjectCallback and UserObjectCallback, and its helpers are notifyObjectResult and notifyUserObjectResult. EncountersController builds one when a user swipes right and then calls checkLikedBy to detect a match. LikedYouActivity queries unseen likes through an adapter oddly named ErrorReporter. The Application class registers the subclass. The names say nothing about likes, so I'm renaming the type to Like and the callbacks to LikeCallback and UserLikeCallback, with the notify helpers to match. I'm only renaming, not wrapping or aliasing the old type, because a second name for the same table would keep the confusion alive. The @ParseClassName("Likes") annotation stays as it is, so stored rows and queries on from_user, to_user and seen are unaffected. Broadcast becomes Follow in the same spirit, and the wallet's follower-count comment is updated too.

Every reference has to move together: the registerSubclass calls, the controller, the activity and its adapter, and the callback class passed to getFirstInBackground in checkLikedBy, which should also get a name in line with the new one. In this test file I only swap the type in four places. The like-back test seeds a like from "fan" and asserts exactly one reverse like from me to fan afterwards. The swipe test waits for a stored like after a drag. Both should keep passing unchanged, which shows the rename leaves behaviour alone.